The page location dot indicator sometimes does not highlight the correct dot when the page position changes from option messages, whether a popup is shown or only the location text is updated. The highlighted dot should always match the current, clamped page position, so readers can trust where they are.

In OptionMessageHandler, cases 1 and 2 clamp "positionKey" so that it is no larger than the last index of AppConstants.pageList. Case 1 then shows the location popup, and case 2 only updates the location text. Both cases then call pageLocationHelper.setPosition with the clamped value. The name setPosition is ambiguous about what it updates. The indicator is probably being reworked so that selecting a dot is its own operation, one that both records the index and refreshes the highlight. I want that dot-selection entry point on pageLocationHelper, and I want both cases to call it with the same clamped key.

The helper class also has to gain that method, or have setPosition renamed to it. Any other callers of setPosition still need a look so nothing stops compiling. Clamping happens before the call, which is the key edge case: an index past the end must still highlight the last dot. A test should pin down that for both cases the selected dot equals the clamped position, including when the requested index is at or beyond pageList.size().